The data-system layer identifies tables by a generic named-object type from the common collections package, while the rest of the database identifies tables with QualifiedIdentifier. The mismatch means callers must convert between the two, and the storage and schema APIs do not match the identifier the engine already uses. The table-cache wrapper, the schema-editor interface, the table directory and the index table cache should all accept QualifiedIdentifier for table and index names. Caching, create, drop and remove should behave exactly as they do now. Only the identifier type changes.

CachedDataTable wraps a delegate and keeps a WeakValueCache ordered by String.CASE_INSENSITIVE_ORDER, keyed on indexName.getName(). createTable refuses a name that is still cached. getTable returns a cached handle on a hit; on a miss it wraps the delegate's table in an ObservedTable and caches that wrapper. removeTable calls the delegate first and then evicts. dropTable evicts first and then calls the delegate, so a failed drop leaves the next getTable to ask the delegate again. Every one of these entry points takes a NamedObject. So do addIndex, modifyIndex, removeIndex, renameIndex, getSystemTable and createTableWithInfo.

The trouble is the parameter type, not the logic. NamedObject is a collections-level abstraction, and the wider engine names tables with QualifiedIdentifier from database.general. I want one identifier type across the data-system boundary. I am retyping every table-name parameter to QualifiedIdentifier and fixing the javadoc @param lines that repeat the old type name.

I considered two smaller options. One was adding QualifiedIdentifier overloads beside the NamedObject ones. The other was adapting one type to the other at the entry point. Both would leave two identifier types alive in the same interfaces, and overloads get awkward wherever someone passes null. CachedDataTable only forwards the argument to its delegate and reads getName() from it. The delegate interfaces are being retyped at the same time, so a direct swap is cleaner. It does need QualifiedIdentifier to expose getName() with the meaning the cache keys rely on, and I have to confirm that. The bodies stay as they are. addIndex, removeIndex and createTableWithInfo remain empty, and getSystemTable still throws UnsupportedOperationException.

This cannot land alone. The delegate's removeTable, getTable, dropTable, modifyIndex and renameIndex signatures have to switch in step, or nothing compiles. DataSystemSchemaEditor's addColumn, alterColumn, dropColumn, dropIndex and updateCell move to QualifiedIdentifier. So do TableCache's insert, purge and open and its column methods, and TableDirectory's hooktable, openTable and openTableForWrite. In the same pass, TableDirectory reads its head and tail longs through ByteCodec instead of BinaryCodec. Every caller that builds a NamedObject to reach these methods needs a look.

One edge case: TableDirectory looks up its tables map with the name object itself, not a string. That lookup now depends on QualifiedIdentifier's equals and hashCode, which I need to check. CachedDataTable and TableCache key only on getName(). If a QualifiedIdentifier carries a qualifier beyond the simple name, two differently qualified tables with the same simple name would share a cache slot in those classes. That needs a look before anyone relies on qualified names there.

Tests should pin down that behaviour is unchanged under the new type. After getTable on a mixed-case name, creating a table with the same name in different case is refused. A second getTable returns the same wrapper. After dropTable, whether it succeeds or fails, the next getTable goes back to the delegate. If removeTable's delegate call throws, the cached entry stays. A TableDirectory test should show that opening the same table through two equal but distinct QualifiedIdentifier instances returns the handle cached the first time.